The download service in the app's update flow misbehaves in several ways. Two quick taps on "start" can launch two downloads at once. A restarted download shows no progress until it passes where the last one stopped. A second completion or cancel message can crash the service by unregistering the notification click receiver twice, and the receiver is never released when the service is destroyed. Most download failures, such as HTTP or general I/O errors, are only logged, so the client never hears that the download failed. Every download should end with exactly one clean outcome.

In DownloadBinder.start(), the guard only checks whether downLoadThread is null or not alive. The work is handed to an anonymous outer Thread that then calls startDownload(). So downLoadThread is only assigned some time after start() has returned, and a second start() in that window passes the guard too. From the comment I'm replacing, startDownload() itself assigns downLoadThread and starts it. So the extra outer thread adds nothing except the race. Calling startDownload() directly on the caller's thread means downLoadThread is set before start() returns, and the isAlive() check then holds. I'll confirm that startDownload() does no blocking work before it spawns its thread, since it will now run on whatever thread calls the binder.

progress is reset to 0 in start() but lastRate is not. The progress reporting only sends an update once the rate passes lastRate. So a second download stays silent until it gets past the old value. Resetting lastRate to 0 next to progress fixes that, and it touches nothing else.

In the handler, cases 0, 2 and 3 each unregister onClickReceiver when it is non-null but never clear it. If two terminal messages arrive, for example a cancel followed by a network error, the second unregisterReceiver throws IllegalArgumentException. I'll set the field to null right after each unregister so the null check means what it says. onDestroy() currently only logs, so a service destroyed mid-download leaks the registered receiver. I'll add the same guarded unregister-and-null there, after super.onDestroy(). Because the handler cases null the field, onDestroy won't unregister a second time after a normal finish.

For errors, only the SocketException catch sends message 3. The ClientProtocolException, IOException and generic Exception catches just print the stack trace. So the client gets no callback at all. I could fold these into one catch, but I'll keep the separate blocks with their printStackTrace calls and add mHandler.sendEmptyMessage(3) to each. That routes every failure through the existing network-error branch without building a new failure path. One case to keep in mind: if opening the FileOutputStream fails, fos stays null and the first write throws a NullPointerException. That now lands in the generic catch and reports through branch 3, so I'll update that comment. Double delivery is covered by the receiver nulling, but I should check that branch 3 does nothing else that is unsafe to run after a cancel.

Tests should pin down a few things. Two back-to-back start() calls must create only one download thread. A restart must emit progress from the beginning. Sending two terminal messages in a row must not throw. Destroying the service while a download runs must unregister the receiver exactly once. Forcing an IOException or an HTTP protocol error must deliver the network-error callback.